The current-user repository exposes the signed-in user's stream under several different names, such as `user`, `currentUserFlow` and `flow`, depending on the caller. Every consumer, including the camera screen greeting that shows the first name, should observe the one shared current-user stream so they all see the same value.

The camera screen state provider reads the user's first name by collecting `currentUserRepository.user` as Compose state. When the value is null it takes the else branch instead. The repository is being consolidated so that its stored user is exposed as a single `StateFlow<CurrentUser?>` named `currentUser`, which is backed by the DAO's current-user observation and starts as null. The old per-caller accessors go away, so this call site has to point at `currentUser`. Otherwise it stops compiling or reads a stale alias. I could keep a `user` alias on the repository, but that would preserve the naming sprawl the consolidation is meant to remove.

The null handling stays as it is. A null from the initial value or from an empty table still falls to the else branch. Other consumers need the same rename, including the friend code share provider and the analytics user provider. A test should check that the screen state shows the stored first name once a user is saved, and uses the fallback while none is stored.